When a device was bound before this install, or on another install, the equipment tab correctly shows "解除绑定", but unbinding fails because the app has no device id stored locally. Users should be able to unbind such a device from this screen, with the tab returning to "绑定设备" afterwards.

The binding-status callback in EquipmentItemFragment2 only reads the response. If status is "1" and data is empty, it shows "绑定设备" and hides blood_pre_action_group. If data is non-empty, it shows "解除绑定" and makes the group visible. That non-empty data is the bound device's id, but it is thrown away. The unbind flow probably reads the id from MMKV under "DEVICE_ID", which a bind done in this app fills in. After a fresh install that key is empty, so the unbind has nothing to send. The simplest fix is to write body.getData() into MMKV "DEVICE_ID" in the bound branch, so the unbind keeps reading from the same place as after a local bind. Changing the unbind to query the server again would add a second request for no gain.

I still need to confirm how the unbind path uses "DEVICE_ID" and whether it clears the key on success. If it doesn't, a stale id would remain after unbinding. The test should bind BP-ABPM-0107 directly on the stub server, remove "DEVICE_ID", and open the tab. It should then check that "解除绑定" appears, confirm the dialog, and expect "绑定设备" plus the "设备已经解绑" toast, with the device gone from the server's records.